The report message binding does not keep its view model where the rest of the data-binding setup expects it. A view model passed to setViewModel should be the one that binding and reading code sees, so the report list and toolbar show correctly.

Right now setViewModel stores the argument in this.viewModel, sets dirty bit 0x4L and requests a rebind. executeBindings then reads this.viewModel to get the item binding, the items list and the toolbar. The class agrees with itself, so the fault is probably the field name compared with its parent, NoteReportMsgBinding. That class probably declares mViewModel, which a getter or other code reads. If so, a view model set here never reaches that field, or a second field hides it. I still need to check the base class declaration to be sure.

The fix is to write and read mViewModel in both places together. If only one side changes, the bound data comes back null. I could assign both fields, but that keeps duplicate state that can drift apart. The dirty flag handling stays as it is. Other binding classes need the same check against their own base class. Some of them use the opposite name, so each one has to follow its own parent. A test should set a view model and assert that the base accessor returns the same instance. It should also check that, after pending bindings run, the items and toolbar come from it. Setting null should leave those bindings cleared without crashing.